The FEN parsing and move-coding code is hard to read. It turns a linear square index into file and rank through a scratch variable that is reassigned several times, and it wraps what is already integer arithmetic in pointless floor calls and casts. It also writes the boolean side-to-move flag as a redundant ternary, and it uses a bare -1 where the board already has a named "no en passant" value. The goal is to tidy this up without changing any parsing result, so the code is easier to check and maintain.

FenParser turns the running square counter into board coordinates in two places: the digit branch for empty squares and the branch that stores any other character as a piece. Each time it copies square into scanIndex, takes the remainder or quotient by board.getWidth(), and passes the result through Math.floor with an int cast. Because square and the width are both ints, that floor call is a no-op. Java integer division already truncates, and for non-negative values truncation is the same as floor. So I can compute file as square % width and rank as square / width directly and drop scanIndex altogether. The comment's example, square 10 on width 8 giving file 2 and rank 1, still holds.

In the side-to-move field, (c == 'w') ? true : false is simply c == 'w'. On the en passant fallback I will pass Board.noEnPassantFile instead of -1. Whether that constant equals -1 still needs checking in Board, because any code that compares against -1 must see the same value. The sibling FenCodec has the same floor-wrapped arithmetic and a literal 97 where 'a' reads better. MoveCodec has the same redundant floor and a few temporaries that are returned straight away. I will give those the same treatment so the codebases stay consistent.

Nothing should change in behaviour. A test should parse a few FENs and check the results: the standard start position, one with runs of empty squares, one with black to move, one with an en passant square like e3 (file 4), and one with "-". It should confirm that the square contents, the side to move, and the en passant file (including the no-en-passant value) are all identical to before.